The cinema placement test checks that Escape ends wheel placement by reflecting into the pause mixin. It builds a CallbackInfo by hand and invokes the handler on a fresh mixin instance. That only proves the handler method works when called directly. It says nothing about whether the injection is actually applied to Minecraft.pauseGame in the running client. The test should drive Escape the way a player would, so it catches a broken or unapplied injection.

Right now CinemaTest gets to the pause hook through reflection. It looks up voiceChatScreenShare$endPlacement on PauseMixin, makes it accessible, and calls it on `new PauseMixin()` with `false` and a hand-made CallbackInfo named "pauseGame". It then asserts that the info was cancelled and that PlacementController is no longer editing. Because of this, the test method throws ReflectiveOperationException and imports Method, CallbackInfo and the mixin class. The flaw is that the target method is never run. If the injection point were wrong or the mixin were missing from the config, the test would still pass.

The better approach is to press KEY_ESCAPE through the same press helper the test already uses for KEY_G. The real input path then reaches pauseGame and the injected code. I don't assert on cancellation anymore, because no CallbackInfo is exposed. What I check instead is what the player sees. After Escape, isEditing() is false. A wheel scroll afterwards goes back to changing the hotbar, taking the selected slot to 8, where during editing it stayed at 0. Whether press ticks the client enough for the escape key to be handled, and whether a pause screen opening gets in the way of the later wheel call, still needs a look.

HeadIconTest does the same thing with UseItemMixin, so I'm changing it the same way. Its helper becomes use(client), which presses right mouse, ticks so that startUseItem runs, releases, and ticks again. Its assertions then check RemoteBroadcasts.isWatching instead of the cancel flag. Once both files change, the mixin classes and the reflection imports are no longer needed in either test.